When an app posts a notification whose text has styling (bold, for example), nothing of it reaches the watch. The forwarded message arrives empty, as if the notification had no text. Many apps, WeChat among them, style their notification text, so these messages are silently lost. Styled notification text should be forwarded as plain text, the same way unstyled text already is.

NotificationMonitor reads the notification body with extras.getString(Notification.EXTRA_TEXT). When the text was set as a styled CharSequence such as a SpannableString, the stored value is not a String. getString then returns null, TextUtils.isEmpty treats the content as missing, and an empty string gets sent. I want to read the value with getCharSequence and convert it with toString. That keeps the characters and drops the spans, which the watch has no use for anyway. The null check has to happen before toString, and the existing empty-content fallback stays as it is. I'm choosing this over trying getString first and falling back, because getCharSequence already covers plain Strings.

In NotificationMonitorTest, post() currently takes a String. It needs to take a CharSequence so the test can pass styled text through Notification.Builder.setContentText. The test should post a SpannableString "hi" with a bold StyleSpan from WeChat. It should then assert that the sent line is "ATMNMI,WeChat,<time>,2,hi", which pins down both the text and the length field.